The test helper that signs up a user in the post-job tests hands back a user object that no test appears to use. It also keeps that object around after signing out. The helper should only create the account and leave nobody signed in. This keeps the test code lean and honest about what it provides.

Right now `register` calls `UserServiceImpl.register` with the shared gallery photo, nickname, baby name, phone and `PASSWORD`. It waits with `AppDriver.idle(100)`, then reads `BmobUser.getCurrentUser` into a `_User`, logs out, and returns that user. The doc comment already says nobody is signed in afterward. Returning a user captured just before logout invites callers to treat it as live session state, and as far as I can tell no test needs it. I still need to check every caller to make sure none assigns the result. Once it returns `void`, any such caller would stop compiling.

I'm dropping the `getCurrentUser` read and the return value and keeping the logout. I'm not switching to returning an ID or phone, because tests already know the phone they pass in. This matches a related tidy-up in `UserPageAdapter`, which drops a needless `userFollow` field. Existing tests should pass unchanged, and each should start with no user signed in.